The enterprise dashboard shows no badges card today. Users of the gamification feature have to look for their badges somewhere other than the home dashboard, and nothing on the dashboard leads them there. I want a badges card as the last tile, after the subscription's coffee stamps. Its "more" action should open the badges screen. The card should not change the position of any existing tile, and tests should confirm both its position and where it navigates.

DashboardComponentsProvider builds the dashboard as a fixed list of controllers resolved from the Kodein provider. The order of the list is the order the tiles appear in, from the header down to the subscription's coffee stamps, which is currently the last entry. The comment above the list describes that order. It also says which models get no key argument (the ad and settings models) and which take no dependencies (only settings). Today nothing in the list represents the gamification badges, so the dashboard offers no entry point to them.

I'll append a BadgeDashboardComponentController, wrapping a BadgeDashboardComponentModel, after the subscription entry. Putting it at the end means every existing index stays where it is, so tests that check positions 0, 1, 5, 7, 10 and 11 remain valid. As I understand it, the badges model needs no key argument and no dependencies, so it is constructed with no arguments, much like the settings model. Because of that, the comment has to change in two places: the ordering sentence should mention the badges, and the note about missing keys and missing dependencies should include them. I still need to check that the gamification module's controller and model really have those constructors.

EnterpriseDashboardTest should then expect 13 components and assert that index 12 is the badge controller. A screen test should sign in, wait for the card's more button (clmBadgeDashboardMoreButton) to get a click listener, click it, and confirm that the navigator is on the badges navigation screen.